Robolectric tests that boot the app start Koin through the application, and nothing stops it between tests. A later test can then fail when Koin is started again. Every test that boots the app should leave it cleanly torn down, so tests stay independent and can run in any order.

BaseViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), as CacheManagerTest is, and it has no teardown. Under Robolectric, each test creates the application (DiduApp), and the app starts Koin. Nothing calls stopKoin afterwards, so the next test's app probably hits an already-started Koin context. Any account info left in AccountInfoManager would also carry into the next test. Adding an @After with stopKoin to each test class would work, but the same runner annotation and cleanup would then be copied everywhere, and it is easy to forget one.

So I'm adding a shared abstract AppTest that carries the runner annotation and an @After calling TestEnv.tearDown(). That method clears the account info and stops Koin. BaseViewModelTest drops its own @RunWith and its RunWith and RobolectricTestRunner imports, and extends AppTest. CacheManagerTest gets the same edit. The existing tests should pass unchanged. The useful check is that running several Robolectric test classes in a single JVM no longer fails on Koin startup.